The hotel order detail screen does not work today. Its start-up, its title-bar back button, its back and click handling, and its request for the order's details are all declared without any Java bodies, so the page cannot come up. Opening an order, for example from the booking-finished page, should show its status, hotel, stay, guests, masked mobile, arrival time, amount, order code and date, using the "hotelOrderCode" extra. It should also offer a way to book the same hotel again. Users currently cannot review an order after booking it.

Right now HotelOrderDetailsActivity declares `onCreate`, `initTitleBarBack`, `onBackPressed`, `onClick` and the request method `a()` as `native`, with nothing behind them in Java. The rest of the class is already in place: the view fields, and a method that fills in the order and ends by making `contentLayout` visible. Nothing ever inflates the layout, binds those fields or fetches data, so the screen has no working entry point. The cause is that these five members have no bodies. The fix is to write them in plain Java.

For `onCreate` I set the content view, wire the back button and set the title. Then I bind every field to its view: the top, status, content and detail layouts, the status icon and text, hotel name, address, room, dates, stay, guests, mobile, arrival, price, code, date and the bottom bar. Content and bottom bar start out `GONE`, so the user never sees empty fields. The "book again" button gets its listener, and then `a()` runs. `onBackPressed` and `onClick` only need to defer to `TTSActivity`. `initTitleBarBack` makes `iv_TitleBarBack` visible and gives it a record-click listener, the same way the sibling HotelOrderFinishActivity does.

`a()` reads "hotelOrderCode" from the intent into `currentRequestTag`. It shows the loading dialog and starts the "hotelOrderDetail" call through `CttripNetExcutor`. It guards itself with `loading.compareAndSet(false, true)`, so a second call while one is in flight does nothing; I need to confirm the `loading` flag is initialised where the other fields are. I put the response handling in a static package-level helper that takes the activity, plus a second one for "book again". That way the network and click listener classes in this package can call back without reaching into private state, which matches the listener-object style the project already uses. I prefer this to anonymous inner classes written here.

The response helper always clears `loading` and cancels the dialog first, so a failure never leaves the page locked or the spinner stuck. If the bean, its detail or its order is null, it shows the note as a tip and returns, leaving content and bottom bar hidden. Otherwise it stores `detail` and `order`, calls the existing display method and reveals the bottom bar. "Book again" starts HotelDetailActivity with `cityId` and `pkHotelId` taken from `cityId` and `hotelId`. I still need to check that the display method actually sets those two fields. If it doesn't, the hotel page would open with nulls.

Several things have to exist alongside this. The listener classes `OrderDetailsNetListener`, `OrderDetailsRecordClickListener` and `OrderDetailsClickListener` are needed. The layout `activity_hotel_order_detail` must carry all the IDs I bind, and the string `hotel_order_detail_title` must exist. HotelOrderFinishActivity gets the same treatment: its "view order" button starts this screen with "hotelOrderCode" set to its order id, so both ends have to agree on that key.

A test should check that opening the screen with "hotelOrderCode" fires exactly one "hotelOrderDetail" request, and that a second `a()` call while it is pending adds nothing. A null or empty response should show the note, keep content and bottom bar hidden, and allow a retry. A good response should fill the fields and show both sections. "Book again" should carry the right `cityId` and `pkHotelId`. The title-bar back button should close the page.